The notification cleaner tests are fragile. Each test opens the cleaner by fully setting up the real home screen and going through its launch call, so anything the home screen does on start-up can break or slow these tests. The no-access test can also pick up notification access left over from an earlier test, and the overlay check assumes the guide overlay is the last window view. I want these tests to open the cleaner by the same route the home page uses while staying independent of the home screen, the order tests run in, and window ordering.

Right now `open()` builds and sets up `MCLMainActivity`, then calls `FunctionLauncher.jumpToFunction(home, FunctionType.NOTIFY_CLEAN, "home", 112)` and replays the next started intent into `MCLNotificationCleanActivity`. That drags the whole home screen's setup into every notification test, even though all I need is an activity to launch from and the intent it produces. I'd rather host the launch in a bare `FragmentActivity` and call `FunctionLauncher.startFunctionPage(home, FunctionType.NOTIFY_CLEAN, "home", false, false)`, which is probably the lower-level call the home page's route ends in. I pass false for both flags so nothing optional rides along. What still needs checking is that this call really produces the same intent and extras the home page sends; otherwise the tests would quietly cover a different path.

After setting up the cleaner activity I also want to drain the main looper before handing it back. The pages are fragments, and some of the work that picks the guide or details page is probably posted, so idling once keeps `page<...>()` lookups from seeing a half-built screen. `waitFor` still covers the slower async cases.

The no-access test never sets the listener setting, so it relies on it being empty. The support library's enabled-listener lookup keeps the last list it read if the value is unset, so a test that granted access earlier in the same process can leave the guide test seeing access and landing on the wrong page. I'll explicitly write an empty string to `enabled_notification_listeners` at the start of that test, with a short comment saying why it is set rather than left unset, since that looks redundant at first glance.

For the overlay I currently take `shadowOf(overlayScreen.windowManager).views.last()` and assume it is the guide. That assumption is fragile: the activity's own window or another view can be registered after the overlay, and `last()` then hands back something without `guide_close`, causing a null-pointer failure with little context. Instead I'll extract the `ShadowWindowManagerImpl` with `Shadow.extract` so the shadow type is explicit, then search all added views with `firstNotNullOf` for the one containing `R.id.guide_close`. If none has it, the test fails with a clear "no element" error rather than an NPE. The final check, that the screen is finishing after the close click, stays as it is.

While I'm here I'll switch the direct view lookups to `requireViewById`, so a missing button or recycler fails at the lookup with a message naming the problem, not later on a null. Inside `waitFor`, where absence is expected while polling, I keep the nullable `findViewById`, but type it as `RecyclerView` directly and import the class instead of casting through the fully qualified name. The `MCLMainActivity` import goes away, and I add imports for `FragmentActivity`, `RecyclerView`, `Shadow` and `ShadowWindowManagerImpl`.

The assertions themselves don't change. The guide still has to start the listener-settings action, then after the delay the access-guide activity with the new-task flag, and closing its overlay must finish it. With stored notifications, the details list still has to show three items and confirm still has to lead to `MCLCleanResultActivity`. The settings test still has to see `com.chat` selected. The tests should now pin that behaviour down regardless of home-screen setup, test order, or where the overlay sits among the window views.